The settings screen code is hard to read. Local variables have cryptic or numbered names, such as tv, vpa, title2 and checked2. Raw integers stand where the platform has named constants, for the night-mode value and for the shared-preferences mode. We want these read as intent, so the theme-switch and preference code can be reviewed and maintained without decoding magic numbers. The app should behave exactly as it does today.

In the theme branch of SelectionHandler, the code checks whether dark mode or the color style changes. If so, it resolves colorTopBackground from the current theme into a TypedValue called tv. It takes the color from the resource id when that id is nonzero, otherwise from the raw data, and stores the result in CompatUtils.pendingStatusBarColor. It then fades the content root to alpha 0 over 100 ms through a ViewPropertyAnimator called vpa. Nothing here is wrong. The short names are the only problem, so I rename them to typedValue and animator and update the comment that mentions tv.data. I keep the null-chained reassignment of the animator exactly as it is, so I don't change when start() runs.

The same cleanup covers the sibling settings classes. In ThemeApplier, setDefaultNightMode takes 2 or 1, which are MODE_NIGHT_YES and MODE_NIGHT_NO. The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Those files need an import of android.content.Context, and I should confirm OptionClickListener already has one. Where title2 and checked2 sit in their own case blocks, I can rename them to title and checked without clashing with other declarations. All of this is meant to be behaviour-neutral. A test would check that switching themes still sets the same pending status-bar color and night mode, and that the skip and switch preferences still land under the same keys in the same files.